The vehicles shares screen still gets its views from the deprecated kotlinx.android.synthetic import, which has to go so the project can move off that plugin. The screen should reach the same views through the layout's generated view binding and keep working unchanged. It should also fit the base fragment, which now exposes its content layout as a property rather than a getter.

The fragment reads vehiclesSharesContent and vehiclesSharesEmptyLabel straight from the synthetic import for fragment_vehicles_shares. It overrides getContentLayout() to name that layout. The base fragment probably inflates the layout into its own container with the id contentLayout, so the fragment's layout root is that container's first child. Once the synthetic import is gone, those names no longer resolve. The override also has to change into a contentLayout property, because BaseFragment now declares one, as the other screens show.

I keep the existing call sites unchanged. I add file-private extension properties named like the old synthetic ones. Each one goes through FragmentVehiclesSharesBinding.bind on requireView()'s contentLayout child at index 0. This matches the other migrated screens and avoids touching every use. The catch is that it binds again on each access and calls requireView(), so the properties are only valid while the view exists. A test should check that the list and the empty label still show or hide correctly on the screen after the change.